Member discount and member search screens should keep working after the list adapters' data accessors change their names to getItems and setItems. Their network response handling is also probably moving into separate classes in the same package, and those classes need to be able to update these lists.

How it works today: showDiscountList is private. On the first load it creates a DiscountListAdapter and sets it on listView. On later loads it reuses the adapter through getData and setData, then calls notifyDataSetChanged. The reload path clears the visible rows with getData().clear(), but only when an adapter already exists, because there is none before the first load.

What needs to change: the adapters now expose getItems and setItems. Every getData and setData call here has to use the new names, or the file stops compiling. The response callbacks are probably moving out into classes of their own in the same package, as the other screens suggest. A private showDiscountList cannot be reached from such a class, so I'm making it package-private rather than public. That lets the package's callbacks call it without widening the screen's outside API.

What else to check: the same renames apply in MemberSearchActivity and the report screens. Any remaining getData callers need a look. A test should confirm three things:
- The first load attaches an adapter.
- A reload clears the rows, and skips the clearing when no adapter exists yet.
- A later load refreshes the same adapter instance.